The script-tree nodes use inconsistent types for the variable scope and the runtime context in their evaluate signatures. CallbackHandle, Context2 and StringPool are mixed with newer names, so the nodes do not agree on one contract. FallbackInterceptor should use the unified environment and script context types, so the tree compiles and evaluates consistently.

FallbackInterceptor's evaluate takes a CallbackHandle and a Context2. On the success path it runs chainGlobalSuccess in a fresh CallbackHandle wrapping the caller's handle. If a Throwable escapes and chainGlobalFailured is set, it builds a map and stores the error under the interned name from chainGlobalErrorKey.getKey() via StringPool. It then runs the failure chain in a new CallbackHandle built from that map and the parent handle. Other nodes across the tree are moving to Environment and ScriptContext, and the key holder now interns through JsonValueParser. So this override has to follow, or it stops matching the base signature and interns keys differently from the holder that looks them up.

I keep the control flow exactly as it is and change only the types: Environment for the scope and its two constructors, ScriptContext for the context, and JsonValueParser.intern for the key. Behaviour should stay the same. That means success runs in a child scope, a null success chain falls through to a null Result, and errors are bound only when an error key exists. A test should check that a failing success chain exposes the throwable under the key name to the failure chain. It should also check that the parent scope's variables stay visible.